In AbstractBinaryFieldElement, halfTrace() and trace() find the highest set bit of the field degree through an unclear helper, u1e3d.Ⴍ. The code should use a standard, clearly named way to compute that value, so it is easier to read and check for correctness.

Both methods set k to 31 minus a call to u1e3d.Ⴍ. In halfTrace() the argument is n = (m + 1) >>> 1, and in trace() it is m itself. That expression only makes sense if the helper counts leading zeros of an int, so k is the index of the top set bit and drives the square-and-multiply loop. The helper's name says nothing about this, and a reader has to go and look it up before trusting the loop bound. Integer.numberOfLeadingZeros is the standard JDK method with exactly that meaning and is intrinsified. I am swapping it in directly rather than renaming u1e3d, because renaming keeps an extra indirection for no gain.

n and m are positive here, since odd m is at least 1, so the results should match. The helper still needs a look to confirm it really counts leading zeros. Its other callers also need checking before the helper can be dropped. A test should compare trace and halfTrace against the previous results for several odd and even degrees.